The tree-style list binders, including the parking settings binder, reach their adapter, its item list and a row's position through one- and two-letter calls: b(), b().a() and e(holder). Nobody reading the code can tell what these return without looking them up. Every click handler and selection toggle depends on them. I want these binders to say plainly that they use the owning adapter, its items and the holder's adapter position. The behaviour must stay exactly the same: expand/collapse, the "all" row, and the partial refreshes. Then the selection logic can be read and maintained without guessing.

In this binder every interaction goes through three opaque accessors. The row click and the select button pass e(holder) as the position to toggleSelection. The expand and collapse branches hand b() and b().a() cast to ArrayList<TreeViewModel> to mExpandAndHideListener. Inside toggleSelection, b().a() is cast to ArrayList<SettingParkingModel>, and each refresh goes through b(): notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged. b() is also passed into FlightParkingSettings.updateAllButton. The logic is fine to follow. The names are not, and a reader has to learn that b() is the owning adapter, a() its item list and e(holder) the holder's position before the range arithmetic makes sense.

The readable equivalents are the binder's adapter property, adapter.items, and holder.adapterPosition on the RecyclerView view holder. I will switch to those names instead of wrapping the short calls in local helpers or adding comments. The helpers would only move the mystery one level away, and comments can drift from the code. Using the properties directly also matches how the sibling binders should read. DepartmentAdapter2, ExpandableLabelAdapter, ParkingSettingAdapter2 and FlightGuardTitleAdapter all use the same b()/a()/e() pattern, so I will convert them together and keep the project consistent. The remaining binders that use the pattern still need a look, and I will go through them the same way.

This must be a pure rename in behaviour. Every call keeps its arguments: the payload 0 on the partial refreshes, the range starting at p - 1 with the children count plus two for an expanded row, notifyItemChanged(0) when clearing the first row, and the full notifyDataSetChanged in the restricted list case. The unchecked casts stay as they are. adapter.items still has to be an ArrayList at runtime, and the elements still have to be SettingParkingModel or TreeViewModel. I am not touching the order of listener.onSettingChanged() and the toggle, or the point where model.expand flips after the listener call.

One edge case to keep in mind is position. holder.adapterPosition can report no position while a layout pass is pending or after the row was removed. The previous accessor probably returned the same value, because it read from the same holder. If so, that situation is neither improved nor made worse, and I am not adding new guards here. I also need to check that adapter on the binder is the same object that b() returned, so the listeners and FlightParkingSettings.updateAllButton keep receiving the adapter they expect.

Beyond the binders themselves, any shared helper that takes the adapter as a parameter keeps its signature, because only the expression at the call site changes. Callers of mExpandAndHideListener and expandListener receive the same adapter and list instance, so nothing in TreeViewHelper or the expand/collapse listeners should need changes. It is still worth compiling the whole module to catch any remaining use of the old names.

A test should pin down that clicks produce the same effects as before. Tapping the "all" row outside the restricted mode should set every row's flag and refresh the full range. Tapping an expanded parent at a known position with a known number of children should call notifyItemRangeChanged from the preceding position over the children plus two rows, with payload 0. Tapping a collapsed row should refresh that row through notifyItemChanged rather than a range. Selecting a row in the restricted mode should clear data[0] when it was selected. The expand listener should receive the live adapter, its items and the clicked row's position.